Comparing two model objects that have the same value but different concrete types does not work correctly in the exchange connector comparator, or in several other comparators that use the same pattern. When the comparator walks up an object's interfaces, it never recognises that it has reached the root model type. It also never checks the object against the super-interface's comparator it has just looked up; it re-runs the original comparator instead. The result is wrong diff results and wasted lookups. The walk should stop and warn at the root type, and each step should use the super-interface's comparator.

When the left and right values match but their concrete classes differ, each comparison path in this class climbs the object's interface hierarchy. Inside the loop over sClass.getInterfaces(), it first tests whether the current interface is the root. If it is, it logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks. If it is not, it moves sClass up one level, and when rootCls.isAssignableFrom(sClass) holds, it builds a comparator for that interface from CompareUtil.getCompareClassNameGivenClass and asks it hasNotNullAttr.

The root test is the first problem. It compares supers[i].getName() against the string literal "rootClass.getName()" instead of calling getName() on the root class. No real interface has that name, so the guard never fires. The loop never logs the warning and never stops at the root. It just keeps climbing as long as the assignability check lets it. Every copy of this loop in the file has the same literal, so I'll change all of them to compare against rootCls.getName(). That way, reaching the root level ends the search as the warning text intends.

The second problem is in the steps that look up a comparator for a super-interface. The new instance is stored into compareRight (or compareObj2 in the obj1/obj2 variant). The very next lines then call setOriginalObject and hasNotNullAttr on compareLeft (or compareObj1). The new comparator is thrown away, and the check simply re-runs on the comparator already in hand, so climbing the hierarchy achieves nothing. One of these sites even carries a comment describing that the built object goes unused. The code around it clearly means to swap in the super-type comparator. Re-pointing the calls at compareRight would wire the left object into the right-side comparator, which is wrong. So I'll assign the new instance to compareLeft / compareObj1 and drop the now-false comment. The variable holding the looked-up name is still called rightCompareClassName. That name is unclear here, but I'll leave it alone to keep the change narrow.

For edge cases, the root guard now fires before the assignability branch. An object whose chain hits rootCls without finding a differing attribute will stop with ctd false and a logged warning, rather than evaluating rootCls itself or beyond. I need to check that nothing after the loop expects diff to have been set by a root-level comparator. Interfaces that are not assignable to rootCls still go through the existing continue path, which I am not touching. Replacing compareLeft mid-loop also means any later use of compareLeft in the same method sees the super-type comparator. That is probably what the surrounding code intends, but it is worth a read of what follows each loop.

The same copy-pasted block lives in other comparators too, at least ActivityCompare, WebSphereProcessDefinitionCompare and OracleAgentConfigurationCompare. Those need the identical two fixes so behaviour stays consistent. A search for the "rootClass.getName()" literal and for compareRight assignments followed by compareLeft use should find the remaining copies.

A test should use a model object whose specific comparator reports no non-null attributes while its super-interface comparator does. It should assert that the comparison now detects the difference through the super type. A second case should walk a chain up to the root type. It should assert that the loop stops there, logs the warning and does not report a spurious diff.